The photo viewer calls Glide, the AlertDialog builder and SubsamplingScaleImageView through short, unclear names such as `l`, `j`, `b_2`, `c_2`, `.a(...)`, `.b(...)`, `SubsamplingScaleImageView.e` and `b()`. These do not match the public APIs the project builds against, so the screen is hard to read and probably does not compile. The viewer should use each library's documented method and type names and behave exactly as it does now: the same image load and error image, the same recall dialog, and the same scale handling once the image loads.

The viewer currently goes to these libraries through names I can't read on their own. In the recall handler, the `AlertDialog.Builder` chain is `.b(R.string.mc_image_msg_recalled)`, then `.a(ok, listener)`, then a trailing `.b().show()`. In the file-load path, the Glide call is `l.c(context).a(file).j(R.drawable.chat_image_download_failed).h().g().b(new j<...b_2>() {...})`. Its callback types are `b_2` and `c_2`. The large-image branch registers `new SubsamplingScaleImageView.e()` and overrides `b()`. None of these are the names the libraries publish, so I need to map each one to the real method by its role and argument shape.

Most of the mapping follows from argument shapes. On the builder, the `.b` that takes a string resource and comes after the builder sets the message, so it is `setMessage`. The `.a(res, listener)` adds the OK button, so it is `setPositiveButton`. The `.b()` with no arguments that comes before `show()` builds the dialog, so it is `create()`. The same name `b` stands for two methods that differ only in their arguments, so I can't simply rename it everywhere. On the Glide chain, `c(context)` is `Glide.with`, `a(file)` is `load`, `j(drawable)` is `error`, and the target `j` is `SimpleTarget`. The resource type is `GlideDrawable` and the animation type is `GlideAnimation`.

The two bare calls `h()` and `g()` are the ambiguous part. The gallery adapters elsewhere in the project use the same letters in `e().g().h()` chains, which read consistently as `crossFade().dontAnimate().fitCenter()`. That gives `fitCenter().dontAnimate()` here. For the subsampling view, `e` with a `b()` override that reads the scale after loading matches `DefaultOnImageEventListener.onImageLoaded()`. Choosing the default listener means I don't have to stub its other callbacks.

I don't want any behaviour to change. The `onResourceReady` and `applyDrawable` bodies stay as they are. That covers the LayerDrawable that paints `waterDrawable` over the image, which is skipped when `waterDrawable` is null. The recall dialog's OK handler still calls `finish()`, and the existing comment about it running twice stays. The try block in the image-loaded callback, where unreadable images leave the scale unset, stays too. Keeping `SimpleTarget` with its default size matches what `j` was given: the target got no explicit dimensions. The imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.SimpleTarget`. The other Glide types in this file are fully qualified inline, so I rename them in place.

The same kind of names appear in the splash screen, both gallery adapters and the chat location target. Those files need matching renames, or the build will still break. The rest of this file also still needs a check for leftover short names. To test, I would check these things. A missing or corrupt file should show `chat_image_download_failed`. A successful load should show the watermark over the image. A recalled message should show the dialog with the right message and OK button, and pressing OK should close the viewer. For a large image, the image-loaded callback should run and apply a scale, or leave it unset for an image that can't be read.